Analytics event names are typed as string literals at every call site, such as "Start recording", "Set as favorite", "Set as ringtone click" and "Chant submission". One misspelling would silently split a metric in the dashboard, and nothing makes the names easy to find or keep in step. The same code also compares against bare numbers where Android provides named values: -1 for "no spinner selection" and raw API levels in SDK checks. Event names should come from one shared source so they stay consistent. The magic numbers should be replaced with the platform's named equivalents. The behaviour users and analytics see must not change.

Right now RecordChantActivity calls trackEvent with the literal "Start recording" when startRecording runs. ChantDetailsActivity and ChantUploaderJobService pass their own literals for favourites, ringtone clicks and submission results. The same name is repeated in more than one place: "Chant submission" appears in both the success and failure callbacks. Any drift between those strings becomes a separate event on the analytics side. I want named constants on a shared ZalmelixAnalytics class in com.zalmelix.util, and every call site should reference those constants instead of the literals. The constant values have to be exactly the current strings. If a value changes, the history for these events breaks. The submission success/failure label stays as a separate argument, so one action constant covers both callbacks.

While I'm in RecordChantActivity I also want to clean up the numbers. The validation compares getSelectedItemPosition() against -1, and AdapterView.INVALID_POSITION is the named form of that value. The recorder setup tests SDK_INT > 10. I'll write it as > Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the boundary stays a strict greater-than and older devices still take the AMR-NB path. In ChantDetailsActivity, >= 23 becomes >= VERSION_CODES.M, and the fully qualified Settings.ACTION_MANAGE_WRITE_SETTINGS can use the Settings name already imported there. None of this should change behaviour. I'm not defining enums or wrapping trackEvent, because that would touch the analytics API for no gain.

Each touched file needs the ZalmelixAnalytics import. A test should check that each constant's value equals the old literal, since changing any of them would quietly reset an event's history. A quick check that the -1 and API-level comparisons give the same branches at their boundary values would also confirm nothing shifted.